The activity tests (ColumnActivity_2Test, MainActivityTest) each set the three managers offline before a test. After it they set them back online and restore the database, repeating the same statements by hand. These copies can drift from each other. Every test class should use one shared way to go offline and to reset afterwards.

NoteManagersTest already has `offline()` and `reset()`. `offline()` puts NoteManager, NoteIndexManager and ColumnManager into UNCONNECTION. `reset()` puts them back to MOBILECONNECTION, and its comment says it also restores a fresh start's data. Both methods are package-private static. ColumnActivity_2Test and MainActivityTest sit in another package, so they cannot call them. Instead they copy the status calls and do their own GreenDaoManager clear and ColumnNoNet `compatible()` in tearDown. MainActivityTest also goes through its own `online()` helper.

The smallest fix is to make both helpers public and have those two classes call them. A new shared utility class is not needed, since the helpers already exist and carry the right comments. I still need to confirm that `reset()` really clears GreenDaoManager and calls `compatible()`. If it does not, the activity tests lose their database cleanup. After the swap, the unused imports come out of both classes. MainActivityTest's own `online()` may become dead code. The existing tests should pass unchanged, and a test's data should not leak into the next one.